The one-key phone bind screen and its helper classes reach the application context through several one-off accessors, each named for a single message (bind-fail title, bind success, already bound). Helpers should get the application through one accessor, with no change to the strings, toasts or navigation users see.

Today the helpers that build the one-key bind messages each call their own static accessor on PhoneBindOneKeyDialogFragment. Each one only hands back the application context so the helper can call getString for its message. I want one static getApplication(fragment) that returns the fragment's app field. Then OpenBindDialogTask and OneKeyBindResultHandler call that one accessor, the same way PhoneBindDialogFragment and the SMS code fragment are getting their own getApplication. The per-message accessors then have no callers and can go.

In this same file, the fallback to the full bind form now calls startFragment with PhoneBindDialogFragment.class rather than its name string. The name-based static entry used by OpenBindDialogTask becomes launchSubFragment. I still need to confirm that a Class-taking startFragment exists on the base class and that both paths open the same screen with the same "args" bundle. Tests should check that the bind-fail title, the bind-success toast, the already-bound toast and the fallback navigation to PhoneBindDialogFragment all behave as they did before.